The banner-sizing code in BannerSizeListener is hard to read. It has a pointless `host.getClass()` call, a redundant cast of `host.activity` to WSSMainActivity, and an extra `Context` alias that only exists to feed the `Context` import. The ad request builder is also named `callbackFactory`. The code should read cleanly, and the banner must still load exactly as it does now.

When the container lays out, the listener sets the ad unit id, reads the container width, and falls back to the full window width when that width is 0. It then builds a request asking for a top collapsible banner with a fresh UUID request id and calls loadAd. Along the way it calls `host.getClass()` for no reason and casts `host.activity` to WSSMainActivity even though the cast appears redundant. It also copies the activity into a local `Context`, and names the AdRequest.Builder `callbackFactory`, which says nothing about what it is. The same cleanup of no-op calls and redundant casts is probably happening in the neighbouring ad classes.

I'll drop the `getClass` call and the cast and use `host.activity` directly. That only compiles if the field is already typed as WSSMainActivity, so I'll confirm its declaration in AdMobHandler. I'll remove the `Context` local and its import, but first I'll check that nothing further down the method still uses `context`; if anything does, I'll pass `activity` there instead. I'll rename the builder to `requestBuilder`. Behaviour shouldn't change. A test should pin the extras `collapsible` set to "top" and a non-empty `collapsible_request_id`, plus the 0-width fallback.